The AppComponent exposes its repositories through get-prefixed accessors, such as getUserRepository(), instead of userRepository(). The Dagger component for the driver ID upload screen still calls the old name, so it no longer compiles against AppComponent. It needs to follow the rename so the build works again.

DaggerDriverIdUploadComponent.createPresenter builds a new DriverIdUploadPresenter. It passes the view from DriverIdUploadModule_ProvideDriverIdUploadContractViewFactory.proxyProvideView and the user repository from appComponent.userRepository(), wrapped in Preconditions.checkNotNull. AppComponent's provision methods are being renamed to getter form, for example getUserRepository and getDispatchRepository. The camera, car info, dispatch, income detail and order ongoing components follow the same rename, so the old call here breaks compilation. I could keep a userRepository() alias on AppComponent, but that leaves two names for one binding. Calling the new name directly is simpler.

Behaviour stays the same. The null check and its "Cannot return null from a non-@Nullable component method" message are unchanged, and a fresh presenter is still built for each injection. Any other caller of the old AppComponent names outside these components still needs a look. A clean build of the whole app is the main test. A test that injects DriverIdUploadFragment could also confirm it gets a presenter that holds the repository.